While a manager is expired (no target renderer), the set-renderer and end-monitoring requests still run immediately. When they do, they also replay every request held during the expiry and then empty the hold. Those held requests therefore run against a renderer that is not there yet and are thrown away.

Held requests should stay held until expiry ends and then run once, in order. End-monitoring should not jump ahead of requests already held. This applies to the dialog-enhancer, eco-mode and dialog-level managers, both real and virtual.

In handleMessage the gate holds everything while getExpired() is true, except 17001 (set renderer) and 17003 (end monitoring). Those two fall into the else branch. There they are pushed onto mMessageStack, the whole stack is iterated, and mMessageStack.clear() runs. So a 17001 arriving during expiry flushes every held message through a connection while still expired, and the hold is lost before the empty retry message 0 can replay it. A 17003 does the same.

I read getExpired() once into a local so the gate, the push, the loop and the clear all agree. The gate changes so that 17003 passes only when mMessageStack is empty; otherwise it is copied and held like the rest. When expired, the else branch does not push the current message. It iterates only over Collections.singletonList(msg) and skips the clear, so held messages stay for the retry. When not expired, the behaviour stays as it is now: push, replay the whole stack, clear. I prefer this to a separate early-return path for 17001, because it keeps the per-message connection-timeout and exception handling in one loop. The same edit goes into EcoModeManagerImpl, EcoModeVirtualImpl, DialogEnhancerManagerImpl and DialogLevelVirtualImpl (codes 14001/14003 and 9001/9003), and each needs the Collections import.

A test should hold a few messages while expired, then send 17001. It should check that only 17001 is handled and the stack keeps its contents. It should also check that a 17003 sent then is held rather than run. After expiry is cleared, message 0 should replay the held messages in their original order and leave the stack empty. Separately, a 17003 sent while expired with an empty stack should still run at once.